The auto-complete dialog that the web page opens through the JavaScript bridge has two problems. First, group and item names or codes containing quotes, backslashes or similar characters break the JSON entries built for the grouped list, so those entries fail to parse or show wrong text. Second, once the dialog exists it is reused on every later call, even when the page asks for a different auto-complete type or a different pre-selected value, so the user sees stale settings. Special characters should display correctly, and each request should reflect its own type and selection.

For the grouped list, the code builds each entry by string concatenation: a group row from "groupnm" and an optional "code", then child rows from each map under "results" with "name" and "code". None of these values are escaped before they go into the JSON text. A name with a double quote or backslash ends the string early or makes an invalid escape, so whatever later parses these strings either fails or reads the wrong values. The fix is to pass every interpolated value through JSONValue.escape, which is already available to this class. Building proper JSON objects would be cleaner, but the consumer expects a list of strings in this shape, and escaping in place keeps that contract without touching the parsing side. The empty code in the group branch is a literal and needs nothing.

The second problem is caching. dlgAutoComplete is created only when it is null. The constructor receives the title, selectedText and autoCompleteType, but later calls only pass the list and title to show(). So a second request with another type or initial selection reuses a dialog built with the first request's values. I will store the type and selected text used to build the dialog in two fields and rebuild whenever either one differs. That keeps the reuse benefit when the request is identical, which dropping the cache entirely would lose. The comparison calls selectedText.equals, so selectedText must be non-null at that point; I probably need to check how it is derived above before relying on that. The grouped dialog dlgAutoCompleteGroup may have the same staleness, which is worth a look.

Tests should cover names and codes containing quotes and backslashes and check that they come back intact after parsing. They should also cover two calls that differ only in type or only in selected text, and check that each call gets a freshly built dialog, while an identical call reuses the existing one.